In the USB setup code of AcmDG600F, the results of the CDC control transfers are stored in variables named data, data2 and data3. These names say nothing about which request each value belongs to. That makes the getLineCoding, DTR and RTS log lines harder to follow when debugging the serial link to the device. The wanted outcome is that each result's name reflects the request it comes from. Behaviour and log output stay exactly as they are now.

The setup sequence sends three control transfers on interface 0x04. The first is GET_LINE_CODING (request 0x21, type 0xA1), which reads 7 bytes back into lineCoding. Then two SET_CONTROL_LINE_STATE requests (0x22, type 33) follow, with value 0x01 and then 0x03. Each int return is kept only to be logged, under the names data, data2 and data3. The name data is especially misleading because the bytes that actually arrive land in lineCoding. The int is only the transfer's return value, and the log line prints it next to a " data: " label. I am renaming them lineCodingRead, dtrSet and rtsSet. A comment or extra log text would leave the vague names in place. The log strings stay as they are, so anyone grepping device logs sees the same output.

These are locals declared in this block. I should still check the rest of the method in case data, data2 or data3 are read again further down, for example near the endpoint loop that starts with numEndpoints. Any leftover reference has to be renamed too or it will fail to compile. Nothing else needs to change. In a related cleanup, Encashment drops an unused feedback TextView lookup in onPostExecute; that is the same kind of tidy-up, with no behaviour change. A test has little to pin down here beyond the code compiling and the log messages keeping their exact text and order.